The publishing tests check too little through the screen and lean too much on internals. They tick the share platforms by writing token and tick values straight into private preference files. They find the new post by filtering for the "pending" state, which is one of the things they should be verifying. The second-creation test never checks that the parent's picture appears in the draft. Opening a second creation with an already-downloaded picture can also hit a missing preview layout. I want tests that act as a user would, check the review state and the share text, and do not crash on that path.

Right now `aPostWithPicturesJoinsTheReviewQueueAndGoesToTheTickedPlatforms` writes `access_token` and `gou` entries into `sp_sina` and `sp_renren`, `accessToken` into `token_info` and `weibo_gou` into `sp_tencent` before it builds the activity. So it never proves that tapping a platform actually ticks it. It depends on key names that belong to the auth code. I want the test to tap `sina_share`, `renren_share` and `tencent_share` and idle the main looper. Then it asserts that `sina_gou` and `qzone_fgou` are visible, and after that goes on to publish. The later checks on `SinaAuth.statuses`, `TencentApi.shared` and the renren `lastStatus` then show that a tap leads to a share. Once the preference seeding goes, the `app` field is only used in two places, and `RuntimeEnvironment.getApplication()` can serve both directly.

The `pending()` helper has a similar problem. It returns only the jokes whose state is "pending", so if a post were stored with another state, the test would fail with an index error and not with a clear message. I would rather take the last joke the fake server lists and accept it only if it carries `images`, since that field appears to be what distinguishes an app post from seeded data. Then I assert `state` equals "pending" as an explicit check. In the network-failure test, the same helper returning null means nothing from the app was stored. This assumes the seeded jokes have no `images` field and the list is never empty, which is probably true of the fake server's fixtures but still needs a look. The helper calls `server.list("jokes")` twice. That is harmless in a test.

The Sina assertion is loose as well. It only checks that the status contains the text and the link. I want it pinned to start with "【 一个笑话 】", so the bracketed format of the shared status is covered and not just the presence of the words.

For `aSecondCreationIsPublishedWithItsParentAndPicture`, I want the realistic flow. The parent image is already downloaded into the image cache when the user starts a second creation. So the test downloads the URL through `AppDataManager` into `ImageCache`'s cache path and passes that path as `filePath` next to `imageUrl`. It then asserts that `Lin_photos` holds one child before publishing. On that route, `Contribute_activity` adds the bitmap to `photoContainer` and then hides `filePreviewLayout`. That field is probably not set up in this path, so the call would throw. The smallest fix is to guard it with a null check. The photo is still added either way. Restructuring when the layout is created seems out of scope.

The caption-band test repeats the same three steps each time: tap, fetch the latest dialog, cast its view to an `EditText`. I would make `tap` return that `EditText`. The test then reads as a series of facts: an empty band, typing "第二格" and confirming, the same band showing "第二格" again, and the other band at 86 still empty. In the album test, I would inline the intent passed to `Phone_photo`. That drops the component-name assertion, which the build-and-use step below it largely covers anyway. Elsewhere I'd replace the fully qualified `View`, `MotionEvent`, `Bitmap`, `AlertDialog` and `DialogInterface` references with imports and prune the ones that become unused.

Taken together, the tests should pin down several things. Tapping a platform shows its tick. A published post carries the content, the base64 of the picture and the "pending" state, and stays out of the feed. The Sina text begins with the bracketed content and contains the joke link. A second creation with a cached picture shows that picture and publishes with `parent_id` "3" and one image. A failed upload leaves no app post behind.